Several small getters in SphinxCfgUtils (getFSG, getFSG2, getDict) store a parsed value in a local variable only to return it on the next line. This pattern recurs across the codebase, adds noise and draws static-analysis warnings. Clean it up without changing any behavior.

Each of getFSG, getFSG2 and getDict calls Pasring with the file name and a tab-terminated option key, assigns the result to a local such as fsgFileName or dictFileName, and returns it. The local adds nothing. It is the "immediately returned variable" smell, and the same shape appears in other classes, like the regex helpers in ASRPLMGenTool and the constant-returning getters in DeviceInfoUtils and MusicHelper. I'll return the Pasring call directly. I'm leaving the odd spelling of Pasring alone, because renaming it would touch callers and widen a purely cosmetic cleanup.

The part I must not disturb is the key strings. The trailing tab in "-fsg\t" is what stops it from matching "-fsg2" lines, and the comments explaining that need to stay above the return. The keys and the argument order stay exactly as they are, so the results are identical, including whatever Pasring returns when a key is missing. A test only needs to show that each getter still returns the same value for a sample config, and that "-fsg" and "-fsg2" lines stay distinct.